The whiteboard and markup code picks drawing tools by raw integers. 7 means the pencil and 2 means the eraser. These literals are scattered across the drawing logic, the view's default tool, and the mark fragment. The only clue to what they mean is an inline Chinese comment. This makes the code hard to read, and it is easy to mistype a value or let two places drift apart. Every place that chooses or checks these tools should refer to named, shared tool identifiers. Behaviour should stay exactly the same, including how remote pencil strokes are handled.

Today the touch-down and touch-move handlers in WhiteBoardOperation switch on wbTool. For case 7 the touch-down handler creates a WBPencilGraphics with a solid line style, and both handlers add points to pointList. For case 2 they call removeWbObjects. drawed only applies its rotation/inSampleSize point adjustment when isRemote is true, wbTool == 7 and wbGraphicsObj is non-null. Outside this file, WhiteBoardView defaults drawTool to 7. MarkWhiteBoardFragment calls setDrawModel(7) and setDrawModel(2) when the pencil and eraser checkboxes change. Nothing ties these numbers together except convention.

I'll add a ToolIndex holder in the manager util package with WB_TOOL_PENCIL and WB_TOOL_DELETE. They must be compile-time int constants, static final, because they are used as switch case labels. Their values have to stay 7 and 2. The integers probably match what remote peers send, so the values cannot change. I prefer this over an enum because an enum would need the switch, setDrawModel, and the int fields to change type. It would also need conversions wherever tool ids cross the native or remote boundary, and that is a much larger change for the same readability gain. I'll keep the existing comments beside the case labels.

Other places need the same swap: WhiteBoardView's default drawTool and the setDrawModel calls in MarkWhiteBoardFragment. That fragment also assigns a local tool = 7. I'm leaving that field alone for now and noting it for a follow-up, since it isn't passed through setDrawModel here. A test should pin the constant values to 7 and 2. It should also check three behaviours: a down event with the pencil still creates a WBPencilGraphics, the eraser path still calls removeWbObjects, and remote pencil strokes in drawed still get their point adjustment.